The same reflective helper, which clears the file roots FileProvider caches between tests, is written out twice, in MyAccountActivityTest and MyTwoFragmentTest. Each test gets its own storage, so every test class needs this reset. It should live once in the shared test support and be reused, so the copies cannot drift apart.

Right now MyAccountActivityTest and MyTwoFragmentTest each declare a private static dropFileRoots. It reads the private static sCache field of androidx.core.content.FileProvider by reflection and clears the map. FileProvider keeps the roots it first resolved, and each test has its own storage, so a stale cache would point later tests at the wrong paths. The two bodies are identical. AppTestSupport already holds shared resets of this kind, such as dropPreferencesCache, which evicts an LruCache through reflection, so a public static dropFileRoots belongs there. I also considered a common test base class, but the tests already use static imports from AppTestSupport, and the helper keeps no state.

Next I delete the private copy in this class and add a static import, as is done for dropPreferencesCache. The start method keeps calling dropFileRoots unchanged. MyTwoFragmentTest gets the same treatment. Behaviour should not change, so both test classes passing as before is the check. Other test classes that hand out FileProvider URIs probably need a look too.